ResultCall hangs when the delegate call answers synchronously, on the caller's own thread, while enqueue is still running. The wrapper waits for enqueue to return before passing the Result on, and that wait can never finish on the same thread, so the request never completes. Answers from other threads must still be held back until enqueue returns, to avoid the ClassCastException the wait was added for.

Right now the public enqueue creates a CountDownLatch, passes it to the private enqueue, and counts it down only after delegate.enqueue returns. Both onResponse and onFailure in the wrapping callback await that latch before calling callback.onResponse. That ordering matters: a suspend caller that got its Result before suspending would treat the boxed Result as the unboxed value. But if the delegate answers inline, on the thread that called enqueue, the await happens before the countDown on that same thread, and it blocks forever.

I'll record the calling thread in the public enqueue and pass it to the private overload next to the latch. Each callback then awaits only when Thread.currentThread() differs from that caller. A same-thread answer can't race with the return of enqueue, so skipping the wait there is fine. Dropping the latch altogether would bring back the ClassCastException, so the check has to depend on the thread. A test should have a delegate that answers synchronously and check that enqueue returns with the Result delivered. Answers from another thread should still arrive only after enqueue has returned, and both the success and failure paths need checking.